The user-profile injection wiring still refers to the old API interface type, ApiService. The rest of the data layer and the other screen components already use ConnectlyApi. As a result, the members injector for UserProfileActivity, and the component that feeds it, disagree with what the app component now hands out. The user profile screen cannot be wired consistently with the rest of the app. The profile screen's injection should take the same API type as everything else, so the project builds and UserProfileActivity receives the real API client.

UserProfileActivity_MembersInjector currently holds a Provider<ApiService> in its apiServiceProvider field. It takes that type as the first argument of its constructor and of the static create factory, and passes the argument straight through in the same position. DaggerUserComponent builds its api provider as a Factory<ApiService>. That factory calls appComponent.getApiService() on every get() without caching, and the personal-resource component is moving to that same accessor for a ConnectlyApi. The profile wiring is therefore the odd one out, still typed against ApiService. The fix is to retype the field, the constructor parameter and the create parameter to Provider<ConnectlyApi>, and to swap the import.

I keep the field and parameter name apiServiceProvider, even though the type name changes. The class comment says callers rely on the same parameter order, and renaming adds churn without any gain. Order matters more than names here: the injector receives seven providers, and anything that builds it has to pass them in the same order. I change only the type of the first slot. The assertion-style null checks in the constructor and the create factory's plain delegation stay as they are.

Along with this, DaggerUserComponent's api factory becomes a Factory<ConnectlyApi>. Its UserSession provider switches to appComponent.getDataStore(), which is probably the app component's renamed accessor. The personal-resource builder's setDependencies becomes dataComponent. Other injectors that still import ApiService probably need the same treatment and need a look. A test should build the user component from an app component, inject a UserProfileActivity, and check that it receives the ConnectlyApi instance from getApiService(). It should also check that a null from that accessor fails with the "Cannot return null from a non-@Nullable component method" NullPointerException.